On the GreenUP tab, tapping a quest on a theme's card opens that quest by itself. It should open the theme's details, positioned at the quest that was tapped. Then the user sees the quest in its theme and can progress through the theme there.

Right now `onQuestReceived` tracks the click and then always posts the quest to `mutableSelectedQuest`. That is the single-quest path, so a quest that belongs to a theme loses its theme context. To route it correctly, I look through `listingItems` for a `SeasonalDisplayItem` whose `greenUpThemeData.currentQuests` contains a quest with the same id. If the quest's type is `QuestType.THEME` and such a theme exists, I call the existing `onThemeSelected` with a copy of the theme whose `currentQuest` is set to the tapped quest, and then return. Reusing `onThemeSelected` keeps navigation in one place and avoids adding a second route to the theme screen.

When the type is THEME but no matching theme is found in the listing, for example because listings have not loaded, I fall back to the old behaviour instead of dropping the tap.

A test should tap "Fix the leaks" on the card and check two things. First, ThemeDetailsActivity opens showing that quest as "Quest 2" along with the theme's progress. Second, finishing the theme's last quest completes the theme and claims it.